Every Robolectric test repeats the same startup steps before it does anything. It forces the bare Application, initialises PrefsManager, and often creates the WLClient, registers LoginChallengeHandler and sets an ANDROID_ID. This is easy to forget or get out of order. Tests should get that environment ready-made, so each one holds only its own setup.

Today `EkycFaceMatchHyperActivityTest` pins `@Config(application = Application.class)` and calls `PrefsManager.init(app)` in `setUp`. The view-model tests go further and call `WLClient.createInstance`, `LoginChallengeHandler.createAndRegister` and `Settings.Secure.putString` for ANDROID_ID. Each test forces the plain Application, so it has to rebuild by hand what the app would normally set up, and the copies have already drifted. Some tests set ANDROID_ID and some don't. Only some register the challenge handler.

I'd rather do this bootstrapping once, in shared Robolectric test configuration, than add a base test class that each test must extend. The tests that need it then drop the per-class `@Config` and the init calls, and no new inheritance is needed. The central setup probably has to keep the order the tests use now: ANDROID_ID before the WLClient, and PrefsManager before the challenge handler. I still need to check that it runs before any `setUp`.

Test-specific setup stays where it is. This test keeps its permission grants and `HypervergeConfig.initSdk`, and the other tests keep their `SmartUser` values and prefs writes. The check is that `PrefsManager.getInstance()` and server-backed calls work with no explicit init, across every affected test.